Translucent rectangles filled through ResourceLoader.fillRect come out wrong on the emulator. The ARGB pixels land as they are, alpha included, instead of blending over what is beneath, and they can spill past the clip. The fill should blend over the existing content and stay within the clip.

Right now fillRect builds an int array of w times h, sets every entry to argb, and hands it to g.drawRGB with processAlpha true. On the emulator, drawRGB writes the pixels as they are, alpha and all, and ignores the clip. So a translucent overlay replaces the background instead of blending with it, and it can draw outside the clip region. I keep the same pixel array but wrap it in Image.createRGBImage with alpha on, then draw it with drawImage at x, y using anchor 20, which is TOP|LEFT. That goes through the image path, which honours blending and clipping.

Allocating an image on every call costs a little more, but the array was already allocated per call, so the cost profile hardly changes. The signature stays the same, so callers need no change. It is probably worth checking whether w or h can be zero at any call site, since createRGBImage may reject that where drawRGB did not. A test should check that a semi-transparent fill blends over a known background and that nothing changes outside the clip.